The view-binding classes across the shop, mine and course modules reference resources through `R$id` and `R$layout` imports. Java source cannot import those names, so these bindings do not compile. They should use the module's ordinary `R` class, keeping each binding's inflate and bind behaviour unchanged. The layouts and views they expose can then be used again, for example by dialogs built on them.

Right now `ShopFragmentHomeProductBinding` imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. It calls `R$layout.shop_fragment_home_product` in `inflate`, and it uses `R$id.recyclerView` and `R$id.tvError` inside the labeled `missingId` block in `bind`. `R$id` is the binary name of the nested class `R.id`. Source code has to reach it as a member of `R`, and `R$id` does not resolve as a class name, so the file fails to compile. The fix is to import `com.nortavik.shop.R` and write `R.layout…` and `R.id…`. I could import the nested classes directly instead, but `R.id`/`R.layout` is the usual form and matches the other bindings, so I'll stick with that.

Nothing else in the class needs to change. Inflation still happens detached, with `addView` only when `attachToParent` is true. The lookup order stays the same: recyclerView is checked before tvError, and the first missing id is the one reported. The same rewrite applies to the sibling bindings in the shop, mine and course modules, and probably to more classes I still need to grep for. To test it, the module should compile, and `bind` on a view with tvError missing should throw naming tvError.